The test for updating the login product list cache does not check what the feature promises. It only asks the pay module whether a second price lookup for two product ids reports a cache hit. That never shows that each product from the game and each good from the CDN goods file gets its store price cached. The test should check the cached prices directly, including goods that appear only in the CDN file. A regression that drops those goods would then fail the test.

Right now the test calls login_update_product_list_cache with coin_60. It then builds a ProductPriceCallback that records isCacheHit and calls GooglePayModule.INSTANCE.getProductListInner for coin_60 and monthly_card. It idles the looper up to 250 times until the first callback fires, repeats the lookup, and asserts that the second result is a cache hit. That mostly proves the lookup path caches its own answer. The first getProductListInner call can fill the cache for both ids by itself, so the assertion would pass even if the cache update never merged in the CDN goods. It also never covers coin_300.

I want to look at the module's static priceCache directly, through ReflectionHelpers.getStaticField. I clear it before the call so earlier work in the test cannot satisfy the check. Then I idle until monthly_card shows up, because it exists only in the goods file. Last, I assert that the keys contain coin_60, coin_300 and monthly_card. That pins down that both the game's list and the file's goods get priced. I'd rather not add a public accessor just for the test, so I'll use reflection. The catch is that the test now depends on the field name priceCache and on it being a static Map. If that field is renamed, the test breaks.

The ProductPriceCallback import and the hits list are no longer needed. The loop keeps the same 250-idle limit. If the cache never fills, the containsAll assertion fails clearly instead of hanging.